The definition security provider does not work with how definitions are now stored and filtered. The check for whether the user can grant access on any definition finds nothing, because it looks definitions up under keys the store no longer uses. Filtering applications by repository or by BPEL connection fails when the filter arrives as a plain id. Both checks should work again.

isUserGranterForAnyDefinition walks over Application, Connection, Input and PersistedSearch. For each one it asks DefinitionManager.getStoredDefinitions for that class's stored definitions, using the fully qualified class name as the key. DefinitionManager now files its store under definitionClass.getSimpleName(). The lookup therefore returns nothing for every class, and the method never reports the user as a granter. I could add a name-based overload to DefinitionManager, but the store comment now says the key is the simple name. Passing getSimpleName() for all four classes matches that exactly. One risk remains: two definition classes that share a simple name would collide in the store. I probably need to check that nothing else still passes getName().

For APP_BY_REPOSITORY and APP_BY_BPEL_CONNECTION, the filter is cast to NameId and compared by getId(). The ability enum now describes these as picking applications by a property value. The filter is probably the bare id from the caller, so I cast it to Number and compare longValue() against the stored repository or connection id. I still need to check whether any caller passes a NameId, because that cast would fail.

A test should store an application the user can grant and check that isUserGranterForAnyDefinition returns true. It should also show that filtering with a Long repository id or connection id keeps matching applications and drops the others, including applications with no properties or no workflow config.